The Job 29 test for subscribing to a paid column is not realistic. It launches the column detail screen directly with a hand-built column id extra and clicks views by their resource ids. A user never gets there that way. They reach a paid column from the centre card on the home screen, tap the visible subscribe offer and confirm in a dialog. The test should follow that path, check what is shown on screen, and also check that after an unpaid answer the column still offers subscription, including when it is opened again from home.

Right now the test logs in, builds a "TrainColumDetailsActivity" intent with "column_id" set to "501", and launches it through Host.launch. It finds the subscribe control by R.id.rect_sub, takes the latest dialog from ShadowDialog, and presses R.id.confirm. After that it checks visibility, the rect_sub text, and a toast about reading the lesson. The whole thing depends on the column screen's internal extras and view ids. It also needs a @BeforeClass that starts Servers. That is a test of wiring, not of what a user goes through.

I want the test to start from Host.main() and tap the "Weekly column" text on the home centre card, which I believe is the ad_86 item of the Index ad list. Host.follow then gives me the activity that was opened. I keep that in a small openColumn helper because I use it twice. To subscribe, I build the offer string from R.string.subscribe_colons, "99" and R.string.food_stamps_year, tap that text, and then tap "Confirm" with Host.tapTextInDialog. That way the test no longer touches ShadowDialog or view ids, and the Dialog, View, Servers, BeforeClass and ShadowDialog imports go away. I still need to check that Host.main brings up whatever server or login state the old setup gave me. If it doesn't, the toast assertion will not hold.

The dialog only answers after it has closed, so I keep Host.advance(300) before checking that the toast reads "未支付". Then I check with Content.shown that the offer text is still on screen, not a view's visibility. I drop the locked-lesson check, because it reached the lesson through R.id.frame, and no screen-level check here covers the lesson.

The new part is persistence. I finish the column activity, open it again from the same main activity, and assert the offer is still shown. That catches state kept in memory that wrongly marks the column as subscribed after a failed payment. The test name and the class comment change to describe this.